The entrance (door control) screen crashes when it is opened before the device list has loaded, for example when it is launched straight from a notification or another entry point. The device isn't in the local cache yet, so the screen has nothing to work with. It should still open and show the back button right away. It should then show the device name, the door status and a working "open door" button once the device has been fetched. If the fetch fails, the user should see a failure message instead of a crash.

Today onCreate reads the serial from EXTRA_DEVICE_SERIAL and calls DeviceManager.getDevice(...).local() with a non-null assertion. It assigns the result to a lateinit deviceInfo. Only after that does it set the title, wire door_operate_btn to LocalDeviceInfoPresenter.openDoor, and call showDoorStatus. The class comment says nothing in the tree opens this screen and that it is opened by class name, so it can be reached at any time, including before the device list is populated. When local() returns null, the `!!` throws and the activity dies. onDeviceDelete also reads deviceInfo.deviceSerial, which would fail if the lateinit were never set.

I'll keep the serial separately, read lazily from the intent and defaulting to an empty string. deviceInfo becomes a nullable private property. The title bar gets its back button at once. The parts that depend on the device move into a showDevice(device) method that stores the device, sets the title, wires the click listener and refreshes the door status. If the cache has the device, showDevice runs immediately. If not, I fetch it with InterfaceCameraUseCase(deviceSerial, false).rxGet() through Utils::applySchedulers, so the result is delivered where the UI can be touched. I register the subscription with addDisposable so it is cleaned up with the activity. An error shows R.string.hc_public_operational_fail.

I could keep lateinit and check isInitialized everywhere, but a nullable field is simpler. showDoorStatus then uses deviceInfo?. and falls through to whatever the when does for a null status. It is public, so the EventBus handler may call it before the fetch finishes, and that must not crash. onDeviceDelete now compares against the intent serial rather than the device object. That means deleting the device closes the screen even while the fetch is pending. EventBus registration stays in onCreate as before. One edge case: a missing extra gives an empty serial, so the cloud call will probably fail and show the toast, which is acceptable.

A test should open the activity with a serial that isn't cached and confirm it does not crash. Once the mocked use case emits, the title and door status should appear. A failing use case should produce the toast. A SettingRefreshEvent carrying the same serial should finish the activity whether or not the device has loaded yet.